The voice-record touch handling calls two helpers on IMMessageActivity whose names are unreadable numbered tokens. Nobody can tell which one starts the recording timer and which one stops it. The calls should read clearly so the record, cancel and release paths can be followed and maintained. Behaviour must stay exactly the same.

In VoiceRecordTouchListener, the press path stops voice playback and then calls IMMessageActivity.access$8200 before building the audio file name. The ACTION_CANCEL path and the release path both call IMMessageActivity.access$12400, then stopVoiceRecord, then post message 8 with a 10 ms delay. From the activity code, the first helper sets up recordTimer and resets recordSeconds to 0, so it starts the timer, and the second presumably stops it. I am renaming them to startRecordTimer and stopRecordTimer. They stay static helpers that take the activity. The other listeners are getting the same treatment (switchToTextMode, pickImage), so I am not turning these into instance calls here.

The call order on each path stays as it is. The timer starts before the file name is created, and it stops before stopVoiceRecord and the delayed message. The release path keeps setting lastTapTime first. Every other caller of the old accessor names still needs a look so nothing keeps referring to them. A test should check that pressing resets recordSeconds and starts a timer, and that both cancel and release stop it and end the recording.